On the product details screen, tapping the large product image does nothing. It should open the product image overlay, the same way tapping a product elsewhere in the collection does, so users can see the full front image. The screen test should cover this.

Today ProductDetailsPage draws the header image with RemoteImage and tags it with ProductDetailsTestTag.Image(productId), but it has no click handling. ProductDetailsScreenComponent only exposes navigation such as onBackClick, so nothing can route the tap. I plan to make the image clickable and have it call a new onImageClick on the component. That method resolves the OverlayNavigator from Koin's GlobalContext and navigates to ProductImage2 for origin.focusedProductId at DefaultsHolder.MEDIUM, matching what EmitCollectionLambda probably does. I'm keeping this flow as the one to mirror rather than inventing a separate route.

ProductDetailsScreenTest already drives the page for product 243401 through the market price and Add steps. I'll extend it so that it clicks the node tagged with ProductDetailsTestTag.Image(LongIds(243401)).toTag(). It should then wait for a node tagged ProductImageTestTag.FrontImage(LongIds(243401)).toTag(), which pins down that the overlay actually opens for the right product. ScanListComponentTest also needs AndroidKeyStoreStandIn.install() before it pulls its component from Koin.